The tag search screen's binding keeps the whole screen alive through its view model. It listens to the view model's tag query, loading and message fields through a callback that the view model holds strongly. When the view model outlives the fragment's view, which is the normal case after a rotation or when moving back and forth, every old binding and view stays reachable and goes on reacting to changes. These bindings should follow those fields without the view model keeping them in memory. The screen must still refresh when any of the three changes.

Today FragmentNewSearchArticleByTagBinding holds a stateCallback, an anonymous Observable.OnPropertyChangedCallback. It is an inner object, so it refers back to the binding. setViewModel removes it from the old view model's getTagQuery, getLoading and getMessage, then adds it to the new one. Each firing sets dirtyFlags |= 1L and calls requestRebind. The observables hold the callback strongly, the callback holds the binding, and the binding holds the root view. So a view model that outlives the view keeps the whole hierarchy. The super constructor also declares 0 local fields, and onFieldChange always returns false.

The data binding base class already has weak field registrations for this case. I will declare 3 local fields in the super call and call updateRegistration(0..2) in setViewModel, passing null when there is no view model. Each updateRegistration call also drops the registration from the previous view model, so the manual remove calls are no longer needed. onFieldChange then handles ids 0 through 2: it sets the same dirty bit and returns true, and the base class schedules the rebind. Any other id still returns false. I won't try to fix this by keeping my own callback and removing it on view destroy. That depends on every fragment remembering to call it, and it duplicates machinery the base class already has.

There are edge cases. setViewModel(null) has to unregister all three fields, and the null checks handle that. Registering the same view model twice is harmless. Dirty bit 1L is still the only flag used, so executeBindings needs no change. The bindings that depend on this flag probably need a quick check too.

TapToRetryBindingImpl has the opposite problem: it never observes its state's visibility or message, so later changes never show. It gets the same treatment, with 2 fields registered in executeBindings. Tests should check three things. Changing tagQuery, loading or message after setViewModel marks the binding dirty and rebinds it. Swapping view models stops updates from the old one. A binding whose view model is still alive becomes collectable once its view is dropped.